The camera hub test checks the homework flow into the multi-page editor, but it never opens the hub's two popups: the all-functions list and the more-settings panel. They get no screenshot and no check that they close again. Add that coverage, so that layout or close-button regressions in these popups are caught.

Today the test in CameraHubTest ends after it confirms that the editor receives the homework function id and three image paths. The hub itself stays open behind it, so I can reuse that activity. I'll click mBinding.allFunction and mBinding.moreText in turn, idle, and capture each with png under names that continue the hub's numbering.

The popups have no handle I can reach easily, so I'll find each one as the last child of the activity's android.R.id.content. That assumes the popup library attaches the popup there, which probably holds for the XPopup-style popups used elsewhere in the app. From that child I look up R.id.close and click it, then idle, so the next popup starts from a clean hierarchy. A loop over button and name pairs keeps this short. If the second popup failed to attach, the lookup would hit the first popup's view, so closing each popup before opening the next is what keeps the lookup honest.